On the two attendance lists (the normal user list and the admin list), each row asks the geocoder for its punch-in and punch-out addresses and tries again every 500 ms until it gets one. These retries never stop: they go on after the row scrolls off screen, and they start again each time the row is bound. The two today's-report lists already stop retrying once a row is no longer shown. Four adapters each carry their own copy of this lookup. The attendance lists should behave like the report lists, so the app stops geocoding rows that nobody can see.

The Attendancenormalrecyclerlayout and Attendanceadminrecyclerlayout adapters each build a runnable inline. The runnable starts a thread, calls their own getAddressFromLocation, and posts the result back. On null it calls postDelayed(self, 500), and nothing checks whether the row is still on screen. The row starts with a bare handler.post(run1). Reporttodayattendancenormalrecyclerlayout and Reporttodayattendanceadminrecyclerlayout instead use a private lookUpAddress that retries only while ViewCompat.isAttachedToWindow(target) is true and removes any pending retry before posting a new one. They also use retryWhileAttached, which hooks the row's attach state. The retry logic is good in one family of adapters and missing in the other, and the same code exists in four places.

I could copy the attach-aware helpers into the two attendance adapters, but that would make a third and fourth copy. I'll make lookUpAddress, retryWhileAttached and getAddressFromLocation static in the normal report adapter and call them from the other three. lookUpAddress currently reads the adapter's context field, so it has to take the Context as a parameter. getAddressFromLocation has to become static so the static helper can call it, and it stays public. The admin report adapter loses its private copies and the imports they used: Address, Geocoder, ViewCompat, IOException, List and Locale. The two attendance adapters lose their inline threads and the same imports except ViewCompat. They pass their existing handlers and holder text views, and replace the initial handler.post with retryWhileAttached on holder.itemView.

Some behaviour doesn't change. Lat and lon strings still go through Double.valueOf, only the first address line is shown, and a non-null result ends the retries. A test should check three things. A row detached while the geocoder keeps returning null stops posting retries. Reattaching the row runs the lookup again. A found address puts getAddressLine(0) in the target view for both punch-in and punch-out.